The screen classes reach shared game objects through names that say something else. Every sound effect and music call goes through a field named for the loading screen. Level progress (the highest unlocked stage and step, total score, starting a level) is read from a field named for the splash screen. The full-screen clip uses width and height values with an unexplained "2" suffix. This makes the map, menu, score and level screens hard to read and easy to get wrong. I want each reference to say what it is, with the game behaving exactly as it does now.

Today the map screen plays its button click with Game.loadingScreen.playSound(8, SoundManager.channelSfx2, 1). It does this on the back button, on the left and right arrows, on the Yes/No/Ok dialog results and on key 4. It decides which level cells are playable from Game.splashScreen.maxStage and Game.splashScreen.maxStep, and it starts a level through Game.splashScreen.startLevel. Before drawing the background it resets the clip with Game.screenWidth2 and Game.screenHeight2. None of these names describes what the code uses them for. The loading screen object is doing the work of a sound manager, the splash screen object holds level progress, and "2" hints at a second screen size that nothing here explains.

The same pattern runs through Menu2, ScoreScreen and LevelScreen. ScoreScreen copies Game.splashScreen.totalScore after each ScoreRecords.loadLevel call. LevelScreen reads its own levelType and stage back through Game.splashScreen when it computes the reward. So the fix is a coordinated rename across every screen, not a local tidy-up. I'll point sound calls at Game.soundManager, level-progress reads at Game.levelScreen, and the clip at Game.screenWidth and Game.screenHeight. Game itself has to declare these fields and build them where the old ones were built. That part still needs a look, as do the other screens that aren't in this set.

I could wrap the calls in static helpers on Game, such as a playClick() method. The calls already vary in sound index, channel and loop flag, and ScoreScreen chains stopMusic with a music restart. A helper would hide those differences or need many overloads. A plain rename keeps every call site's meaning visible and leaves each argument exactly as it is. I'm also not merging the two clip calls in MapScreen's paint, even though they repeat, because this change should only rename.

The main risk is the screen size. If Game already has a screenWidth or screenHeight with a different meaning from the "2" variants, such as a logical size next to a physical one, the clip would quietly change. Then the map's background overlay or the menu background could be cut off or overdrawn. I need to check how both pairs are set before switching over, and drop the old pair only if they really hold the same values. In the same way, Game.levelScreen must be the same instance that LevelScreen code reads as itself. Otherwise the reward calculation, which deliberately reads through the global rather than the fields just assigned, would pick up different values.

The unlock rule in MapScreen has to stay the same. A cell is playable when selected is greater than 0 and either currentMap is below maxStage, or currentMap equals maxStage and selected is at most maxStep. When drawing, the locked sprite appears when currentMap is above maxStage, or when it equals maxStage and maxStep <= i. I'm only swapping the object these values are read from, not the comparisons, so a 1-based versus 0-based difference between the two checks carries over as it is.

For tests, the build failing on any leftover old reference is the first guard. Beyond that, I want to confirm that tapping back, the arrows and the dialog buttons still plays sound 8 on channelSfx2. Confirming Yes still starts the chosen level and enters state 2. I also want to check that the locked and unlocked cells match for a given maxStage and maxStep. Lastly, the paint clip should cover the whole visible screen on the map, menu and score screens.